The student seat strip in the live classroom still sizes itself through the old AppConfig device scaler and the DimenUtils helpers. The rest of the live views, such as the vertical and item containers, are moving to the shared runtime globals and ViewUtils. The seat container should follow the same move. Its seat width, left margin, text padding, text size and seat height should come from the same screen-layout configuration as the sibling views. That keeps a single source of sizing, and the old helpers can then be retired.

Today StuSeatContainer takes its sizes from two places. Its field initializers get the seat text size from DimenUtils.getTextSize and the text padding from AppConfig.device.scaler.scaleSize(5). When it builds each seat RelativeLayout, the width comes from scaleSize(146) and the left margin from AppConfig.device.scaler.scaleMargin(30). The height comes from DimenUtils.getDimensionPixelSize on activity_lite_live_bottom_height. The sibling containers are moving to AppGlobals.runtimeConfig.screenLayout and ViewUtils, so this class is the one left behind on the old API.

I will route the horizontal sizes (padding 5, width 146, margin 30) through screenLayout.scaleX. The text size will come from ViewUtils.getResourceDpCompat, which matches how LRViewVerticalContainer and LiveViewItem now read their font dimens. For the seat height I will call getResources().getDimensionPixelSize directly instead of looking for a wrapper. It is a plain resource dimension, and the old helper probably did nothing more than that, though I should confirm it applied no extra scaling. One open question is whether the old scaleMargin behaved differently from scaleSize. Under the new API both collapse to scaleX, so the margin could shift slightly. That is worth checking on a pad and on a phone.

The field initializers call getContext() before the constructor body runs, which is the same pattern as before. A check on a couple of screen sizes should confirm that seat width, margin, height and text size match the previous rendering, or match the sibling containers.